When the access token expires and is refreshed, the replayed request is rebuilt through a fixed request model. Any field in the original JSON body that the model does not declare is lost, so the retried call reaches the server missing data. After a refresh, the replay should carry the original body intact, with only the access token changed.

When the interceptor gets a refreshed token, it saves both tokens and reads the original body into a string with bodyToString. It then parses that string with Gson into BaseRequest, sets accessToken, and serializes the object back for a new POST that keeps the same content type. Gson drops any JSON keys that BaseRequest has no field for. So every request whose body extends the base shape with its own fields is replayed with those fields missing. The comment near the replay already admits this assumption.

I'll parse into a JsonObject instead and use addProperty("accessToken", …), which replaces the existing key or adds it if absent. Every other property then passes through untouched. Subclassing or adding fields to BaseRequest would not fix this, because each new request type would have the same problem again. The BaseRequest import goes away here. Whether BaseRequest is still used anywhere else needs a look. A non-object body, such as an array or an empty body, would still fail to parse as a JsonObject, so I'll update the comment to say a JSON object body is assumed. A test should send a body with extra fields, force the refresh path, and check that the replayed body keeps those fields and carries the new accessToken.